The restartable composable lambdas re-invoke their target through ArgBuilder helpers. These come from several different packages and use inconsistent method names. They should all use the standard Compose runtime helper for updating changed flags, so every recompose path handles flags the same way.

In this class, invoke re-calls IconButtonKt.AnalyticsIconButton with the captured arguments. It passes ArgBuilder.updateFlags(this.changedFlags | 1) as the changed flags and this.defaultFlags unchanged. ArgBuilder is imported from composition here, but sibling classes pull it from recompose, runtime or app.recomposer, and some call updateChangedFlags rather than updateFlags. That scatter means the flag transformation may not be the same everywhere. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function Compose itself expects on restart, so I'm switching the import and the call to it.

The argument stays exactly this.changedFlags | 1, so the force bit is still set, and defaultFlags still passes through untouched so omitted parameters keep their defaults. The other lambdas need the same swap, including the constant-flag calls in SwitchableListComposable and every changed-flag word in the multi-word cases. A test should check that restarting AnalyticsImageComposable forwards updateChangedFlags(changedFlags | 1) and the original defaultFlags. Whether the ArgBuilder classes have other callers before they can go still needs a look.